The interfaces in CourseContract carry names that hide what they do. The volunteer sign-in flow runs through a method called showBlogStats, and its reply reaches the fragment as showPageError and onPageEmpty. The course-authorization flow is dressed up as blog counts and blog params. Rename these contracts and their methods so each one says what it really does. Behaviour should stay exactly the same.

Today BlogDetailFragment implements BlogPageView and builds a map with "locate" and "token". It then calls articlePresenter.showBlogStats, which VolunteerLoader implements by posting postVolunteerSignIn. A success hands the raw response string to showPageError, which the fragment shows as a toast. A failure calls onPageEmpty, which does nothing. So an "error" callback carries the normal result, and a "stats" call is really a sign-in. CourseLoader and CourseAuthActivity have the same mismatch for identification: showBlogParams posts postVolunteerIdentification, and the reply comes back through showBlogCount.

I'll rename the contract pieces to match their roles: SignInPresenter.signIn, plus SignInView with showSignInResult and onSignInFailed. CourseLoader and CourseAuthActivity get the matching Auth, Recommend and TeachCourse names. This is a pure rename. I won't add a new interface beside the old one, because that would leave two contracts describing the same flow. No bodies change. The failure path still drops errorMsg, and the fragment's onSignInFailed stays empty. Every other implementer and caller of the old names probably needs updating too, so I still need to check them. A test should confirm that signIn posts the same map and that the response string reaches showSignInResult unchanged.